On the personal details screen, the "No Internet" alert never goes away once the connection comes back. When connectivity returns, the dialog the user saw stays on screen, because the code tries to close a different one. The alert should disappear as soon as the device is back online, and repeated retries while offline should not pile up extra copies of the dialog.

Right now showSnack builds a fresh AlertDialog on every call. In the connected branch it calls dismiss on that brand-new dialog, which was never shown, so the earlier non-cancelable "No Internet" dialog stays up. In the offline branch each call sets the title, message and a "Retry" button on another new instance. Retry checks connectivity again, so a user who is still offline gets another non-cancelable dialog each time.

The fix is to keep a single dialog as a field on the activity and create it lazily the first time showSnack runs. Dismiss then acts on the dialog actually on screen. Going offline again re-applies the title, message and Retry button to that same instance and shows it again. Calling dismiss on a dialog that was never shown should be harmless. I'm keeping the field instead of looking the dialog up some other way because it is the smallest change. The inline comment should say the dialog is reused, not rebuilt.

Whether the dialog should be dismissed in onDestroy still needs a look. A test should check three things. Going offline and then online closes the visible dialog. Several offline calls leave only one dialog showing. Retry while still offline shows that same dialog again.